The back-press and stop handlers call the lambda from the composition in which their effect last started, not the lambda from the latest composition. When a screen recomposes with new state, a later back press or app stop acts on stale values. Both handlers should always call the lambda from the most recent composition, so the current screen's logic runs.

Today BackHandler builds a BackHandlerCallback inside its DisposableEffect, and it captures onBack as it was when the effect started. The stop handler's LifecycleEventObserver likewise calls onBackground directly on ON_STOP. The effect is keyed on things like the lifecycle owner and dispatcher, probably not on the lambda, so a recomposition that passes a new lambda doesn't restart it. The registered callback keeps running the old closure. One fix is to add the lambda to the effect keys, but that tears down and re-registers the dispatcher callback or observer on every recomposition that passes a new lambda instance. It can also move the callback's position in the dispatcher. Instead, I'll hold each lambda in rememberUpdatedState and read its value at press or stop time. The effect stays keyed as before, `enabled` is still captured at effect start, and only the invoked lambda becomes current.

The test should compose BackHandler and BackPressHandler with lambdas that close over a snapshot int. It then changes the state to 2 and waits for idle. After that it fires onBackPressed on the dispatcher and moves the activity to CREATED so ON_STOP is delivered. It asserts the calls list is exactly "back 2" then "stop 2", which shows both paths used the latest composition and each fired once.